When a satellite registration is torn down, the unregistration path hands the modem listener to a retrying fetch helper on the client instead of detaching it. The listener can stay attached after unregistration. Unregistering should actually remove the modem listener, as the other teardown steps do.

In case 15 of AsyncDispatchFunction, unregistration builds three futures and waits on them with FutureUtils2.whenAllSucceed, then runs TaskCallable on registration.executor. The comment says unregistration succeeds only if all three calls succeed. The middle call is client.fetchAsyncWithRetry(registration.modemListener). By its name that is a fetch-with-retry helper, not a listener removal, so the modem listener is probably never detached from SequentialSatelliteManagerClient. I want that slot to call a removal method on the client, removeListener, taking the same listener. The other two futures, the RegionTagTask and the PrivateNetworkChannelCoroutine, stay as they are.

The client may have no removeListener yet. If so, it has to be added, and it must return a ListenableFuture so whenAllSucceed still combines all three. Related teardown code elsewhere is being corrected too, for example listener removal in MultiTaskRunnable that now uses configHolder.listeners. A test should check that after unregistration the modem listener no longer gets callbacks, and that a failed removal makes the combined future fail.